The message centre has no test showing that more messages load when the user pulls up at the end of the list. A family with more messages than fit on one page should see the next page appended after a load-more. That behaviour should be pinned by a test so that pagination regressions get caught.

The message centre tests cover opening the screen and the notifications-disabled prompt, but nothing checks pagination. With 12 seeded messages, the list in rv_content_list shows only the first page. I expect that page to hold 10 items, and the test will confirm that. I want a test that shows the remaining two arrive after a load-more.

Simulating a real pull-up gesture through the test driver is probably fragile. Instead I call autoLoadMore() on the SmartRefreshLayout found by refresh_layout, which starts the same load path as pulling up. Then I advance a handful of frames with app.frame() so the request and adapter update can settle. I assert the adapter's item count before the load (10) and after it (12). That pins both the page size and the append behaviour, rather than a replace. I seed all messages as type "0" under one home so they all land in the same list. The test needs imports for RecyclerView and SmartRefreshLayout. No production code changes.